The TV program EPG item binding refers to several things by short names whose meaning is unclear: a flow type written as n9.E_2, click and text helpers under J, and a drawable loader g.a_2.b. Nobody can tell what these are, and the code does not line up with the libraries the app actually uses. I want this binding to refer to the real types and helpers: the coroutines StateFlow for the focusable and selected records, and the standard data binding and AppCompat helpers. Its behaviour should stay exactly as it is today, so the code is readable and builds against the real libraries.

Today `onFieldChange` casts local field 0 to `n9.E_2` and hands it to `onChangeViewDataFocusableEpgRecord`. Field 1 gets the same cast and goes to `onChangeViewDataSelectedEpgRecord`. Each handler sets a dirty bit only when `fieldId == 0`. The selected record sets 0x2, and the focusable one probably sets 0x1. In `executeBindings`, the locals for both records have that same type. Under the 0xc mask the code calls `J.ViewBindingAdapter.setOnClick` on `bg` and `J.TextViewBindingAdapter.f` on `tvName` and `tvTime`. It loads the preview placeholder through `g.a_2.b`. Under 0x8 it also uses `g.a_2.b` for the `ic_info` icon on `btnInfo`.

None of these names says what it is. From how they are used, I can tell what they must be. The records are observable holders whose current value is read as an `EpgRecord`, so they are coroutines `StateFlow`s. `setOnClick(view, listener, clickable)` matches the data binding `ViewBindingAdapter`. The text call matches `TextViewBindingAdapter.setText`. A `(Context, int)` call that returns a drawable matches `AppCompatResources.getDrawable`. The sibling bindings, for controls, the movies banner and the movie player controller, are being moved to these same names. This file has to match them, or the generated code will disagree with itself.

I will use fully qualified names rather than imports. This file already writes `tv.sweet...` types and adapter calls in full. `ItemMoviesBannerBindingImpl` uses imports, but that is its own style, and changing this file to imports would widen the change for no gain. The `StateFlow` stays raw, with no type argument, in the casts, the parameters and the locals. That matches the sibling files and the untyped `Object` that `onFieldChange` receives. Adding generics here would only bring unchecked-cast noise.

The behaviour must not move. The dirty flag values stay the same, as does the `fieldId == 0` check and the mask checks 0xc, 0xd, 0x8 and 0xe. The order of calls under 0xc also stays the same: plain text is set first, and `setEpgTitle` later overwrites the same views under 0xe. The `getBuildSdkInt() >= 11` guard around the alpha call and the trailing arguments to `loadImage` stay as they are. Edge cases still need care. With a null `viewData`, `viewDataInfoRecordText` and `viewDataTime` stay null, so `setText` must accept null, and the real adapter does. `getDrawable` is declared as able to return null, and the downstream `loadImage` and `playerBtnSrc` already take a nullable drawable. Playable stays false when the item is null, so `setOnClick` still marks `bg` as not clickable.

Besides the sibling binding classes, I should check the view data class that exposes the focusable and selected records. Its property types must really be `StateFlow`, or the casts in `onFieldChange` will throw at runtime. Some registration code, probably in a base binding or a listener helper, has to know how to observe `StateFlow`. I still need to check that it is wired for this binding's local fields 0 and 1.

A test should first confirm the binding compiles against the real libraries. At runtime, emitting a new value on the selected record should set the 0x2 bit and rebind. Emitting on the focusable record should rebind through its own bit. A `fieldId` other than 0 should return false and cause no rebind. It should also check that `tvName` and `tvTime` get their text and that `btnInfo` shows the info icon and label. With null view data, the test should confirm nothing crashes, the preview still gets its placeholder drawable, and `bg` is not clickable.